The publish and service-setting screens each call their own differently named shared helpers for the same jobs. These jobs are joining checked list items with a free-text "other" value, validating a contact phone, showing and dismissing the loading dialog, showing and hiding views, reading the logged-in user, and toasting a server message. The helper layer is being consolidated onto one set of names. The channel publish screen should move onto that shared set with no change in what the user sees: the same "已添加" labels, validation messages, request parameters, dialogs and fee-rate input limit.

Today the channel publish screen leans on its own helper spellings. It reads the agency name and mobile through `mApp.getUserInfo()`. It builds the "已添加" state and the required-field checks with `UtilMethod.joinCheckedWithOther`, and the submit parameters with `UtilMethod.joinChecked`. It validates the phone with `isMobileNumber`/`isTelephoneNumber` and wraps requests in `Util.showProgress`/`Util.dismissProgress`. It reports failures with `Util.showMessage` and limits the fee-rate decimals with `limitDecimalDigits`. The sibling screens do the same jobs under yet other names (`getSelectedText`, `joinSelected`, `joinSelectedWithOther`, `isMobilePhone`/`isFixedPhone`, `showLoading`, `hideViews`/`hideView`). So one concept carries four or five names across the publish and service-setting screens.

The goal is one vocabulary. I move this screen onto the names the other activities are also adopting. The user comes from `getUserHost()`. `joinCheckedContentsWithSuffix` handles "checked items plus other". `joinCheckedContents` handles "checked items only". Phone checks use `isMobile`/`isTelephone`, the loading dialog uses `showLoadingDialog` and `postDialogUpdate`, and errors use `showToast`. The fee rate uses `addTwoDecimalWatcher`. I could add thin aliases so the old names keep working. That would only preserve the sprawl the other screens are already leaving behind, so I switch every call site directly. The sibling activities get the same treatment so no screen is left on a retired name.

The split between the two join helpers matters and I keep it exact. The "已添加" label and the two "at least one" checks pass when an item is checked or the free text is non-empty. They need the variant that folds in `fileOther`/`bankOther`. The submit request sends only checked texts in `checkList` and `cooperateBank`, and sends the free text separately as `checkListOther` and `cooperateBankOther`. That layout matches how `initFileItems` reads them back. If I used the suffix variant there, the other value would be sent twice. The call sites in `showChannelData`, `checkInput`-style validation, and the `refreshFilesNeedState`/`refreshCorAgencyState` refreshers all take the suffix variant. Only the request-building code takes the plain one.

Some points still need a look in the shared helpers. `postDialogUpdate` is the replacement for dismissing the progress dialog, but the name does not say "dismiss". I need to confirm it really closes the dialog opened by `showLoadingDialog`. Otherwise the two loaders would leave a spinner up. `addTwoDecimalWatcher` keeps a digit-count argument of 2 even though the name already says two. That is unclear, and I should check whether the argument is still honoured. `isMobile`/`isTelephone` must accept the formats the existing toast promises: an 11-digit number starting with 1, or an area code, a dash, then the number. `getUserHost()` must expose `agencyName` and `mobile`, and `showToast` should show `result.message` the way `showMessage` did.

The call order stays as it is. In both loaders the dialog call still runs first in `onResponse`, before the result checks. The branch that sends `result.message` to the user in both the `result == 1` and other cases keeps its shape; only the helper name changes.

For tests, I would pin down three things. First, the suffix join is empty when nothing is checked and the other text is empty, and non-empty when either is present. Second, the plain join emits only checked contents. Third, the two phone validators accept a valid mobile and a valid landline and reject malformed input. An instrumentation check that the publish loader dismisses its dialog after a response would catch a wrong `postDialogUpdate` mapping.